Navigation keys should be ignored while a slide transition is running and during the pause after it. Today a key pressed or released then can start another transition or take effect once the pause ends. Holding the soft key through a slide, for example, can move two slides instead of one.

The key handling in the run loop moves right on RIGHT or -7, and left on LEFT or -6. It requires only !loaded and !settling, even though the comment above it says navigation is ignored during a slide too. So a press while sliding is true can start a new slide direction. There is a second problem. gameAction and keyCode are only cleared when a move is accepted. A press or release that arrives during the slide or the settling pause stays in those fields. Once settling turns false, the loop acts on it as a fresh command. I add !sliding to both direction checks. I also zero gameAction and keyCode at the end of the pause, just before settling is cleared. Rejecting keys at the point where they are recorded would probably need changes in the key callbacks, and clearing the fields in the one place where the pause ends is simpler.

Tests should pin down two cases. First, holding -7 across a slide and releasing it in the pause leaves the canvas on the next slide, with no further move. Second, RIGHT pressed partway through a LEFT slide is ignored.